The matrix-to-quaternion conversion code in Java3DDebug has redundant casts to double on expressions that are already double: the diagonal trace and the square root result. These casts add noise and trip compiler and lint warnings. The code should read cleanly, with behaviour unchanged.

Both conversion methods in Java3DDebug compute the trace as m.m00 + m.m11 + m.m22 and wrap it in a cast to double. They also wrap Math.sqrt(tr + 1.0) in the same cast. Math.sqrt already returns double. The matrix fields are probably double too, since the sum is stored straight into a double and the later products with s go into quat.x without narrowing. That makes both casts no-ops. They only clutter the arithmetic and draw "redundant cast" warnings.

I drop the casts in both places where the pattern appears and leave the rest of each method alone. I am not pulling the two near-identical bodies into one shared helper, because that is a wider refactor than this cleanup. If the fields really are double, the results are bit-for-bit identical. Any existing test that converts known rotation matrices, covering both the positive-trace branch and the other branch, should pass unchanged.